When an offerings request fails, the New Jersey callback retries, but the retry's result never reaches the holder the caller passed in. Whoever reads that holder after a failed first attempt sees a stale value. The retry's outcome should land in the caller's holder.

Right now `onError` builds a brand-new `ObjectRef<String>`, blanks it, and hands it to a fresh `NewJerseyOfferingCallback` for the retried `Qonversion.offerings` call. Only that new holder ever gets written, so `this.resultHolder` keeps whatever it held before the error. The inline comment even says `resultHolder` is left as it was. I'll reuse `this.resultHolder` as the retry holder instead of allocating one. That way every retry in a chain of failures writes into the one object the original caller watches, since each nested callback gets the same reference. I'll also update the comment to say the holder is shared.

One side effect is that setting `element` to "" now clears the caller's holder before the retry. I think that is acceptable because an error result shouldn't be kept. `retryResult` is read right after `offerings` returns, and that probably only holds something if the callback runs synchronously, so I'm leaving that read untouched. The Ohio, Idaho, Minnesota, Louisiana, two Virginia, California, Rhode Island and South Carolina callbacks use the same fresh-holder pattern and need the same fix. A test should fail the first request, let the retry succeed, and check that the original holder ends up with the retry's value.